The terminal menu's code is hard to follow because several local names say the wrong thing. A variable called `px` holds an inventory slot index, not an x position. A variable called `slot` holds a cooking upgrade. A storage block entity is called `auto`, while elsewhere in the file `auto` means an auto-cooking upgrade. Locals named `inventory` hold a cooking inventory, even though the menu's player inventory uses that same name. I want the names to say what they hold, with no change at all to how the menu or the manager requests behave.

In the slot factory, the player-inventory branch works out which inventory index a menu position maps to. Menu 0 to 26 map to inventory 9 to 35, and menu 27 to 35 map to hotbar 0 to 8. That index is stored in `px`, right beside `py`, which really is a y coordinate. Someone reading it would assume `px` is the x coordinate passed to the Slot. In fact x is computed inline from `geometry.inventoryX() + col * 18`, and `px` is the second constructor argument, the container index. I'll rename it to `inventorySlot` so the pairing with `py` no longer misleads.

In the manager request handler, the toggle branch calls `cooking.get(request.index())` and names the result `slot`, then pattern-matches it to `IUpgradeWrapper`. It is an upgrade, and other branches use `slot` for an int position inside a filter or cooking inventory, so I'll call it `upgrade`. That is safe here because this branch declares no int `upgrade`. The filter branch, for actions 5, 6 and 7, binds the block entity as `auto`. The neighbouring branches bind the same `instanceof StorageBlockEntity` check as `storage`, and the snapshot code uses `auto` for an `AutoCookingUpgradeWrapper`. I'll rename it to `storage` and update both uses, the `cookingUpgrades` call and the final `setChanged`. Each binding lives only inside its own `else if` condition and body, so reusing `storage` across branches does not clash. In the same branch, `selected` is just `getCarried()`, so `carried` reads more directly.

The cooking-slot branch, actions 3 and 4, and the snapshot loop both use a local `inventory` for `getCookingLogic().getCookingInventory()`. The player inventory is referred to as `inventory` in the slot factory, so the handler's local shadows or at least echoes it. A reader could easily think the insert and extract go to the player. I'll rename both to `cookingInventory`. I considered inlining the expression instead, but it is used two or three times per branch, and a named local keeps the bounds check and the insert or extract readable.

Nothing here should change behaviour. Every rename is local, no signature changes, and the packet index packing stays as the comments describe. Action 5 uses upgrade*32 + side*16 + slot, actions 6 and 7 use upgrade*2 + side, and actions 3 and 4 use upgrade*3 + slot. I have to be careful that no new name captures an existing one. In the 5/6/7 branch, `upgrade` is already an int and `slot` is an int inside the action 5 block, so those stay as they are. The wrapper rename to `upgrade` happens only in the toggle branch, which has no such int.

The same kind of tidying is worth doing elsewhere. In the furnace automation loop, the raw-typed `auto` plus a redundant `instanceof` can become a wildcard-typed loop variable with a plain `isEnabled()` check. In range linking, the local copy `r` of `RADIUS` and the double casts are noise, and the second loop's `anchor` variable really iterates roots. I'll keep those consistent, but this file's changes stand on their own.

For tests, I want to pin down what the renames must not disturb. Menu slot 0 must map to inventory 9, menu slot 30 to hotbar 3, and x and y positions must be unchanged. Toggle requests with an index out of range or 6 or above must be ignored. An action 5 request with index 53 must set the fuel filter slot 5 of upgrade 1 from a one-item copy of the cursor and switch the filter to an allow list. Action 3 must put refused items back on the cursor, and action 4 must extract only when the cursor is empty. The snapshot must still pad to three cooking stacks per upgrade.